In the chat handler of the kontrola class, the two permission flags `permsu` and `permsp` are held as boxed Boolean objects. They are built with `Boolean.valueOf` and unwrapped with `booleanValue()`. This is noisy and needless for plain local yes/no values. They should be simple booleans, and the caps-exemption behaviour must stay the same.

Today the handler starts `permsu` and `permsp` as `Boolean.valueOf(false)`. It sets `permsu` to true when `conf_perms` is "true" and PermissionsEx is enabled. It sets `permsp` to true when the player also has `clearchat.protect`. Later the caps check tests `permsp.booleanValue()` and `permsu.booleanValue()`, together with the op-exemption branch. Neither variable is ever null, and both are used only in this method. So the boxing adds wrapping and unwrapping calls and makes the code harder to read. I am switching both to the primitive `boolean`, assigning plain `true`/`false`, and dropping the `booleanValue()` calls in the caps condition. I am keeping the redundant inner `conf_perms` check as it is, because this cleanup should not change any logic.

No other code needs to change, as long as the two flags are used only in the parts I am editing. I should check the rest of the method for any other `booleanValue()` calls on these names, since those would fail to compile against primitives. A test should confirm that an op with `conf_ops` true, or a PermissionsEx user holding `clearchat.protect`, still skips the caps rule, and that other players do not.